The updates screen code refers to names that no longer exist elsewhere in the project. The view binding and the view model have been renamed. The swipe-to-refresh layout, the header's placeholder image and the view model's end-of-refresh call now go by different names. Because HomeActionRunnable still uses the old names, it no longer builds against them. It needs to follow the renames, and the refresh, empty-list and offline behaviour should stay exactly as it is today.

HomeActionRunnable is a small dispatcher keyed on a case number. In cases 0 and 2 it checks viewCreated, stops the swipe spinner, tells the view model the refresh is over (true in case 0, false in case 2) and posts the card container's scroll listener after 200 ms. Case 4 stops the spinner without checking viewCreated, so the binding must still be present there. In case 6, when the card adapter is empty and there is no network, the header's image is hidden and the offline message is shown. All of this goes through fragmentBinding.swipeRefresh, viewModel.finishRefresh and headerBinding2.loadingImage. Those names are changing to refreshLayout, setRefreshing and emptyImage. HomeConnectionListener is already moving to emptyImage for the same image, so this file has to move with it or the build breaks.

This is purely a rename. I keep every boolean the same: case 0 passes true to the view model, case 2 passes false, and both still call setRefreshing(false) on the layout. I also keep the visibility value of 4 for the image and 0 for the offline message, and the 200 ms delay. I don't add a viewCreated guard to case 4. That would change behaviour beyond the scope of the rename, and the existing comment already notes that case 4 relies on the binding being present. One thing I still need to check is that setRefreshing on the view model means the same as finishRefresh did, since the new name reads like a state setter. Call sites that pass true where the old method took a "success" flag could flip in meaning if the view model's implementation changed along with its name.

Other users of the old binding and view model names probably exist and need the same treatment. A test should cover both end-of-refresh cases, checking that the spinner stops, that the view model receives true or false respectively, and that the scroll listener is posted. It should also check that an empty, offline list hides emptyImage and shows offlineMessage.